The Rx chains across the live-room models and presenters call operators through short, unclear names such as I, X, K, U, v, B and R instead of the standard RxJava names. The wanted outcome is that every chain reads with the real operator names, so the code is readable, grep-able and in step with the RxJava documentation, with no change in behaviour.

In this model, requestLatestCommentsNew builds a PBRxTask with OP 4618, calls observe(), and turns each emitted ResponseLiveLatestComments.Builder into the response through handleLatestCommentsResponse. That conversion goes through a method called I, whose meaning is unclear. Judging by its signature, a Function from builder to built message applied per item, it is plainly RxJava's map. Nothing else in the method needs to change: the cast lambda, the MethodTracer calls and the returned Observable all stay as they are.

The rename has to be made consistently, not in one file alone. The presenter that subscribes to this observable chains X, K and U, which are probably subscribeOn, observeOn and subscribe, so those call sites change together with this one. Other models and presenters use the same short names for map, flatMap, just and the schedulers. I keep operator order exactly as it is, because swapping subscribeOn and observeOn calls around would change threading. A test should check that requestLatestCommentsNew still emits the built response for a given builder.